The code has dead and redundant locals that make the request-building paths harder to read and set off static-analysis warnings. In the event registration path, a `Context` is fetched but never used, and the query string is first set to an empty `new String()` and then overwritten at once. Clean this up without changing what gets sent.

In the logged-in branch of the registration request, `Context context = getApplicationContext()` is never read. `curlString` starts as a fresh empty string, and that value is discarded on the very next assignment from `resource.encryptMessage("eventid", this.eventsId)`. Neither does anything, and the same patterns come up across the codebase: `new String()` placeholders, unused temporaries, leftover locals. I am sweeping them all in one pass so the warnings go away together. Here the fix is to drop the unused context and declare `curlString` directly from the first `encryptMessage` call. The "&" join and the "uid" part stay exactly as they are.

The behaviour is unchanged. The request still carries "eventid" first and then "uid", built from the same calls. Calling `getApplicationContext()` had no side effect the code relied on. I still need to check that `Context` is used elsewhere in the file before removing any import. A test that captures the encoded query string sent for a logged-in user should show the same output before and after.